The nested list holders in FileRoot are typed against the wrong element classes. Attachs.getAttach uses CTAttachment instead of CTAttachType, and Outline.getNode uses CTOutlineElem instead of CTOutlineNode. Code that builds or reads these lists expects the proper element types. Both holders should expose lists of the correct types.

FileRoot.Attachs keeps a protected List<CTAttachment> and hands it out lazily through getAttach, which creates an empty ArrayList the first time. Outline does the same for getNode with CTOutlineElem. The element types the surrounding model works with are CTAttachType and CTOutlineNode, so these declarations are wrong. Callers either cannot add the right objects or have to go through the wrong type. The cleanest fix is to change the generic parameter on the field, the getter and the ArrayList construction together. Casting at call sites would only hide the mismatch, and a raw List would lose checking.

The lazy-init behavior stays the same: the getter still returns the live list and never null. Other classes that reference CTAttachment or CTOutlineElem through these getters probably need updating, and I should check whether those old classes are still used anywhere. A test should add a CTAttachType and a CTOutlineNode through each getter and read them back from the same live list.